On an FSIBL loan's account details screen, the balance tab goes blank after the device is rotated or the activity is recreated. It should keep showing the balance it was first given, so users do not lose the figures they were viewing.

Right now newInstance stores the BalanceJsonModel only in the fragment's model field, and onCreateView shows it only when that field is non-null. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores only the arguments bundle. The field comes back null, and the tab renders empty. The fix is to put the model into the arguments bundle under a "balance" key. In onCreateView, if the field is null, I read it back with getSerializable. The field stays as the fast path when the fragment is not recreated. This assumes BalanceJsonModel is Serializable, which I should confirm. One edge case: a null bundle means nothing gets saved, so callers should pass a real Bundle.

A test should add the fragment through newInstance with a Bundle and a model whose AVAILABLE_BALANCE is "-250000.00". It should then recreate the activity and find the fragment by tag. The check is that availableBalanceTextTv still reads that value.